Glide and Gson classes in the watchface and sleep-music code are imported under meaningless aliases like m_2 and d_2. Call sites such as the watchface logo loading read as puzzles. Readers should see the real names (CircleCrop, RequestOptions) with no change in behavior.

In this adapter, the watchface logo is loaded with Glide and circle-cropped. The code does that through `d_2.bitmapTransform(m_2())`, where `d_2` and `m_2` are import aliases for `RequestOptions` and `CircleCrop`. The aliases carry no meaning. Anyone reading the binding code has to jump to the import block to learn what transform is applied. Nothing clashes with the real names here, so the aliases are not resolving any conflict. I'll drop them and refer to the classes directly.

This is a rename only. The load chain, the `bitmapTransform` call and the target view `watchfaceLogo` stay exactly as they are, so rendering cannot change. The same alias pattern shows up elsewhere, and I'll clean those places at the same time: the common watchface adapter, the music overlay, the album pay dialog, the `TimeShowListItem` Gson annotations and the detail fragment. Once that's done, a search for leftover `as m_2`, `as d_2` and similar aliases should come up empty. No new test is needed. A successful compile, plus a quick check that logos still appear circle-cropped, covers it.